The Flutter host activity still types its method-call results with a project-local `NativeChannel.Result` wrapper, not the Flutter embedding's own result type. This is true of the native-pay handler, the `invokeFunction` dispatcher and the reply helpers. Other bridge classes are moving to the standard Flutter channel types, and this activity should match them. Everything should speak one result type, so that pay and response replies reach Flutter as they do today and nothing needs adapting between wrappers.

In this activity, `handleNativePay`, the `invokeFunction` override from `NativeCallHandler`, and the private helpers `replyResponse` and `replyPayResult` all take a `NativeChannel.Result`. Each one calls `success` with a string. `replyResponse` passes the response through as given. `replyPayResult` logs and then sends JSON shaped like {"isSuccess":1}. The sibling fragment is switching its `invokeFunction` signature to `io.flutter.plugin.common.MethodChannel.Result`, and another file swaps a local `MethodChannel` import for the Flutter one. That tells me `NativeCallHandler` is probably being moved to the Flutter type too. If so, this override has to follow, or it will no longer override anything.

I'll replace the import and change the parameter type in those four places. Nothing else moves. The payload strings, the null-to-empty-map handling in `handleNativePay` and the dispatch in `invokeFunction` all stay as they are. I could keep an adapter between the two result types, but that would leave two parallel types for the same job, and the plan is to drop the wrapper. I still need to check that `NativeCallHandler` and whatever calls `invokeFunction` now pass a Flutter `MethodChannel.Result`. I also need to confirm that no caller still builds a `NativeChannel.Result`. A test should drive the "payProducts" path and check that the result receives exactly the {"isSuccess":N} string. It should also check that `replyResponse` forwards its string unchanged.